Several names in the onboarding screen are misspelled or awkward, such as `lastPositionActived` and `activeActivedCirle`. They make the page indicator code hard to read and search. The same kind of sloppy naming shows up elsewhere in the app. I want the onboarding names to say plainly what they hold or do, with no change in behaviour.

In the onboarding activity, `lastPositionActived` records which indicator circle is currently lit. It starts at 0, matching the first page. `activeActivedCirle` is called from `onPageScrolled` with the page index. When that index differs from the stored one, it sets the new circle to the white drawable, sets the old one to brown, and updates the stored index. Missing indexes are skipped through the null-safe calls. The logic is fine; only the names mislead. I'm renaming them to `lastActivePosition` and `activateCircle`. The comparison, the drawable assignments and the onPageScrolled hook stay exactly as they are. This is a pure rename, not a moment to rework the indicator, for example by moving it to onPageSelected.

Both names are private, so only the references inside this class need updating. The same cleanup applies elsewhere: `fragemnts` in the library adapter, `eJSON` in the home fragment, and `isNewUser` in the settings fragment, which actually holds the sign-in provider. I'll leave string keys such as "recents_frament_list" alone, since other code probably matches on them. No new test is needed beyond confirming that the build passes and the indicator still tracks pages.